When a coupon list is parcelled, for example across a configuration change or process restore, both played coupons and pending coupons come back without their total odd, played date, played time and event count. These values must survive the round trip so the restored list shows the same totals.

PendingCouponListItemUiModel.writeToParcel writes only totalAmount, and createFromParcel reads that one string back. The fields it inherits from CouponListItemBaseUiModel, namely totalOdd, playedDate, playedTime and eventCount, are never written. After a round trip they probably fall back to whatever the base initializes them to. CouponListItemUiModel has the same gap: it writes its own constructor arguments and nothing from the base. Its parcel code therefore needs the same fix.

I'll keep each subclass's own fields first, then call super.writeToParcel so the base writes its fields in its own order. createFromParcel builds the object as it does now and then sets the base fields in an apply block, in the same order. I still need to check that the base's writeToParcel writes totalOdd, playedDate, playedTime and eventCount in exactly that order. totalOdd is read with !! on the assumption that it is non-null when written.

A test should write a CouponListUiModel that holds one coupon and one pending coupon, read it back, and check the totals on both items plus totalCount.